The consent code and its tests import ConsentForm, ConsentInformation and ConsentInformationProvider from the `app.ads` and `consentinfo` packages. They should use the Google User Messaging Platform (`com.google.android.ump`) types instead, so consent handling builds against the real SDK and the tests exercise the same classes.

Right now the consent helpers under `com.valrebex.ContractLawBook.AdsBro`, a RecyclerView-related class and this Robolectric test all import ConsentForm from `app.ads`. The helpers also import ConsentInformation and ConsentInformationProvider from `consentinfo`. I want every one of those references to point at `com.google.android.ump`. I'm not spelling out the fully qualified name at each call site. I'm switching the imports themselves, because a partial switch would leave two incompatible ConsentForm types: the test would hand the helpers something they can't accept.

In this test I'm also dropping the unused GDPRHelper import. The test covers the home-screen consent request, its stored outcome and About's Settings. It still needs to compile and keep pinning down that the outcome is stored and read back the same way. I still need to check that the UMP classes have the methods the helpers call. The old packages probably need removing from the build once nothing references them.